The void and delete confirmations on the receivables fee detail screen still call ConfirmDialog through its old setter names: setTitle, setContent, setNegativeText, setPositiveText and setPositiveListener. Other screens are being moved to the dialog's left/right, title/content API. Until this screen follows, it either fails to build against the dialog or keeps a second calling style alive. Both dialogs should keep their current title, message, cancel button, and void or delete button with the same click behaviour.

In ReceivablesFeeDetailActivity, showVoidDialog builds a ConfirmDialog. Its title comes from the zuofeici_jilu_regex format filled with either shoukuan or tuikuan, chosen by capitalDetail.getTradeType(). The content is the text passed in, the negative button is quxiao and the positive button is zuofei. The positive listener checks capitalDetail for null before acting. showDeleteDialog works the same way, with a shanchu title, a composed "delete receipt/refund record?" content, quxiao and shanchu buttons, and a positive listener. Both use the positive/negative vocabulary. The dialog API is moving to setTitleText, setContentText, setLeftButtonText, setRightButtonText and setOnRightClickListener, and other screens such as the commodity settings presenter, plugin enable and attendance location are switching to it.

The fix is a plain rename in both builder chains. Negative maps to left, positive maps to right, title becomes titleText and content becomes contentText. I keep the mapping strict so cancel stays on the left and the destructive action stays on the right. This also keeps the existing listener as the right-click handler, so the null check on capitalDetail and the logic after it stay untouched. I considered adding a compatibility shim on ConfirmDialog, but it would keep two vocabularies alive, and the other callers are being renamed directly.

Whether setLeftButtonText and setRightButtonText accept a string resource id, as the old setters did, needs a look at ConfirmDialog. A manual check should confirm that both dialogs still show the right title for each trade type, that cancel dismisses, and that the right button still voids or deletes.